The bulletins list breaks when a news item has no publication date. Rendering that row fails instead of showing the item. Items without a date should still appear with their title and summary, and simply leave the date field blank, so that one incomplete feed entry does not break the whole list.

In the adapter's row rendering, the title and summary come from the item, and then the date label is produced by passing getPubDate() straight into bulletins.formatLabel. When a feed entry lacks a pubDate, that value is probably null. formatLabel likely dereferences it, so the row crashes. It is also possible that formatLabel returns something unhelpful; I would check how it handles null. Either way, the simplest fix is to check for null before formatting and fall back to an empty string for dateView. That leaves formatLabel untouched, because other callers may rely on its current contract.

Guarding at the call site also keeps the behaviour local to the list row. Making formatLabel null-tolerant would change what every other caller sees. The readPositions handling and the summary text stay as they are. A test should bind a row whose NewsItem has a null pubDate and confirm that dateView shows an empty string without throwing. A second test should confirm that a dated item still gets its formatted label.